The title block's translate button on the player screen does nothing useful today: its action is not wired up and fails. Tapping it should translate the current song's lyrics through the configured AI key and show the translated lines alongside the originals. Tapping again should hide them. Showing them once more should reuse the saved translation and not call the API again. That keeps translation quick and avoids paying for repeated requests.

The translate job already has the right shape. It checks for an AI key, raises the translating flag, asks for the translation, drops the result if the lyrics have moved on, stores "lyric_show_translation", and clears the flag in its finally block. But it talks to the state through a named `copy(isTranslating = …)` and fields like `lyricsSongId`, `currentTrack`, `translatedLyrics` and `showTranslation`, which don't match the view model's real `PlayerUiState`. That class is updated through its static `copy`, taking every position plus masks that pick which positions change. The "translating" flag sits at position 15, the translation at 13 and its visibility at 14.

Writing the long positional call three times in this job is error-prone, so I'll give the view model a small `setTranslating` helper and use it to raise and clear the flag. I'll write the one positional copy here only for the translated lines and the shown flag. The staleness check has to use what the state really holds: `currentMediaId` against the song id, and `computeSha1(state.lyrics)` against the value the job holds in `artist`, which is probably the lyrics hash the request was made for. The finally block must still clear the flag only when `translationRequestId == through`, so a newer request keeps ownership.

The view model also needs a toggle for ActionLambda kind 9, plus a memory-and-file cache with a store job. A test should translate a two-line song, see "(en) OVER THE HILL" beside the originals, toggle off, clear the memory cache, toggle on, and assert the API was hit once.